When the camera permission dialog sends the user to system settings, the app-details intent carries the wrong "package" part in its URI, so Android does not open this app's settings page. Users who denied the permission then have no working way to grant it.

In the camera-controller branch of DialogActionListener, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and passes AppConfig.getSecondaryApiUrl() as the scheme-specific part of a "package" URI. The comment already says the settings screen is picked from that package-name part. An API URL is not a package name, so the system cannot resolve this app's details page. The right value is the app's own package, and controller.activity is already at hand, so I'll use controller.activity.packageName. I prefer it to a hard-coded string or a build-config constant because it follows flavors and applicationId suffixes on its own.

After that, the AppConfig import is probably unused in this file and should go; whether other code still uses getSecondaryApiUrl needs a separate look. A test should check that the intent's data is a "package" URI whose scheme-specific part equals the activity's packageName.